The store channel screen's template adapter and header holder are moving to Kotlin-style members: channel name and book-click callback become plain properties rather than setter/getter methods. The store channel fragment still calls the old setChannelName, setOnBookClicked and getChannelName methods, so it no longer builds. It needs updating so the screen compiles and behaves as before.

Right now the fragment builds a TemplateAdapter, passes it the channel name from the "name" argument through setChannelName, and registers a click lambda through setOnBookClicked. That lambda posts a UMAnalytics event whose "tab" value comes from getChannelName(). The header holder also gets the channel name through setChannelName inside an also block. Once those classes expose channelName and onBookClicked as properties, probably after being turned into Kotlin, these method calls have nothing to resolve to. Kotlin only gives getter/setter syntax for Java members.

The fix is mechanical. I assign channelName directly, set onBookClicked to the same two-argument lambda, and read channelName for the analytics "tab" field. The fallback to an empty string when the argument is missing stays, and so does the lambda body. I shouldn't add compatibility setters to the adapter; property assignment is the idiomatic form. Other callers of these classes may need the same update and still need a look. A quick check should confirm the "tab" value still matches the channel name and that the header shows the name.